In the autumn track the cow never comes on stage for grandma's milking scene. The binder gives the cow a fresh script, but that script has no behavior, so nothing moves the cow. The binder also refers to several actor and behavior types by names that probably no longer resolve. The file should compile again, and in autumn the cow should walk in from the right edge so the milking scene can happen.

In the cow binding, SeasonalScenarioBinder creates a CowScript for the cow actor and runs it, but never calls setBehavior on it. Elsewhere, VillageLifePart gives the cow a behavior only when cowType is set, as CowActor(getCowActor(), t). Here the new script replaces any such controller and drives nothing, so the cow never arrives. Grandma's milking scene is bound only after the cow arrives, and that is her only autumn binding, so she also ends up doing nothing. I will call setBehavior on the new script with a cow behavior of type 0, which I take to be the entry from the right edge. A comment will say so, because the bare 0 is unclear. I am doing this in the binder, not in VillageLifePart's cowType path, because the binder owns the script it creates.

The imports name actors.Actor, CatPlayBehavior, GrandpaScript, cow.CowBehavior and horse.HorseBehavior. The project probably now uses SpineActor, CatWalkBehavior, app.grandpa.HorseActor, cow.CowActor and horse.HorseActor instead. Rather than rename every use in the file, I will import the current types under the old names. A test should run the autumn track and check two things: the cow's CowScript holds a CowActor behavior, and the cow becomes visible and enters from the right before grandma's milking scene runs.